The download-list, net-disk folder/store and upload item bindings type their file-icon variable (id 30) as `FileTypeInfo`, imported from several different packages. This does not line up with what the adapters supply. These bindings should accept the Glide request options used to load the icon, so that setting the variable works and the icon renders consistently.

Today `setVariable` for id 30 casts the value to `FileTypeInfo`, stores it in `fileTypeInfo`, sets dirty bit 0x4 and requests a rebind. `executeBindings` then copies it into a local of the same type. The bindings import that class from different places: `app.image.FileTypeInfo` here, `app.image.request.model.FileTypeInfo` in the net-disk bindings, and `app.file.type.info.FileTypeInfo` in the upload binding. These probably do not all resolve to one class, and they likely do not match the object the adapters actually pass. The result is a compile failure or a `ClassCastException` at bind time.

I could pick one canonical `FileTypeInfo` package. But the value is only used to drive icon loading, so I will retype it as Glide's `RequestOptions` everywhere. I will keep the field names and dirty bits so the callers and layouts barely move. The abstract base classes need the same field type. The upload binding's `TransferItem` item and click action also become `BaseNode`. I still need to check the layout variable declarations and the `BindingAdapters` parameter types. A test should set id 30 with a `RequestOptions` (and with null) and confirm it returns true, raises no cast error, and marks the icon for rebind.